The generated data-binding classes, including the marketplace success screen binding, still use short, unclear names for their base-class hooks and helpers: a type called i_2 for the include table, e_2 for the binding component, and methods named H, C, E, J, s, N and T. These do not line up with the androidx data binding API that the classes extend, so the overrides are hard to read and easy to break. The classes should use the library's real names, such as invalidateAll and hasPendingBindings, with no change in behaviour.

Today MarketplaceSuccessBindingImpl builds a twelve-slot include table of type ViewDataBinding.i_2 and registers both voucher boxes under index 1. Its public constructor takes an androidx.databinding.e_2 and passes the views through ViewDataBinding.H. It overrides C to report pending work, E to set dirtyFlags to 64 and rebind, J to react to field changes, and s to run the bindings. The private constructor ends by calling T(root) and then E(). These names are unclear. The bodies are exactly what the library's hasPendingBindings, invalidateAll, onFieldChange and executeBindings hooks should do, and the helpers match mapBindings, requestRebind and setRootTag.

The problem is only naming, and the cost is real. Any @Override of a method called C or s says nothing about its contract. If the base class uses the androidx names, these overrides only compile because of a mapping that nobody can see in the source. I want each subclass to name the hook it actually implements. Then the code reads like normal data binding, and a reader can check it against the library's documentation.

I considered keeping the short names and adding comments beside each one. That would leave every subclass coupled to the unclear identifiers, and the comments would drift out of date. The other option is a thin adapter layer in the base class. That adds indirection without removing the confusion. A direct rename is simpler: IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setRootTag. No method body changes. The slot count of twelve, the dirty mask of 64, the callback ids and the view casts all stay as they are.

It has to be done as a set. SimpleCardBindingImpl, CardItemBindingImpl and DashProgressBindingImpl have the same overrides and constructors, so they change together. DashProgressBindingImpl also uses P to unbox its item counts, and that becomes safeUnbox. CardItemBindingImpl gets a setVariable override that returns false, because its layout has no variables. Other generated bindings that are not in front of me probably need the same treatment. I need to search the whole project for remaining overrides of C, E, J and s, and for uses of i_2 and e_2, because a class that still overrides the old name under @Override would stop compiling once the base class no longer has that method.

Some calls in this class keep their current names for now. invalidateAll still calls firstVoucher.E() and secondVoucher.E() on the nested ItemHeaderBinding instances. The constructor still calls R(firstVoucher) and R(secondVoucher), and the include table is still filled through includes.a(...). Whether those still resolve after the base class rename needs a check, because invalidateAll on the parent must keep forcing a full rebind of both vouchers. onFieldChange's handling of slots 0 and 1 for the vouchers and slot 2 for the selected-offer LiveData must stay wired the same way.

A test should inflate the marketplace success layout and confirm four things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll makes it true again and also marks both voucher bindings as pending. A change to the selected-offer LiveData reaches onFieldChange and schedules a rebind. For the simpler cards, hasPendingBindings should read true before the first bind and false after it. DashProgress should still apply its filled and unfilled counts after invalidateAll.